Posting to the news feed loses information in two ways. An emoticon picked from the grid goes into the message as the fixed text "zemoji_e", so the server cannot tell which face was chosen and the feed cannot draw it again. Also, if the user deletes an attached picture and then picks another, the pictures sent with the post no longer match the ones on screen. Each emoticon should be sent as its own code, for example "[zemoji21]", and should show as an image in the feed row. Exactly the pictures still shown should be uploaded.

When a face is tapped, the publish screen builds a SpannableString with an ImageSpan over the literal text "zemoji_e". On screen it looks right. Once the content is read as plain text, every face becomes the same token, so the feed title has nothing to turn back into an image. The fix is to use the per-tag code from the ApplicationProxy emoticon lists as the text under the span: mEmoticons_Zemoji_1 for the first group and mEmoticons_Zemoji_2 for the second. A separate mapping just for sending is not needed, because the text the user sees and the text that is sent are then the same string. Turning the codes into spans in the feed row probably already happens in the feed adapter, but that still needs a look.

The picture bug comes from the keys. Each thumbnail's tag and its map_pic key are built from gridContainer.getChildCount(). After a delete, the count goes down, so the next picture gets a key that an existing entry already holds. The put then overwrites it, and one visible picture drops out of the upload. Keying both the view tag and the map entry by mImagePath ties each entry to its file, so removing a view removes exactly its own entry. One edge case: picking the same file twice collapses into one entry, which seems acceptable. I also clear mImagePath when the map becomes empty, so a stale path is not sent after the last picture is deleted. Both the camera branch and the gallery branch of onActivityResult need the same change.

While in this file I also fix two other things. The 140-character trim removed only one character, even though a multi-character emoticon code can go past the limit by more than one. Playing a video parsed a file path as a URI instead of using Uri.fromFile. The test does not cover either of these.

In the test, I tap faces 0 and 1 around "早上好". I assert that the message is "[zemoji21]早上好[zemoji22]" and that the first feed row's title has two ImageSpans. For pictures, thumbnails are always inserted at index 0. I delete child 1, confirm the dialog, pick a second gallery image, and check that the post still goes out with flowType "0".